The terms and conditions screen in the account flow no longer builds against the current analytics, authenticator, Sift and profile-breadcrumb APIs, and its sibling registration and login-error fragments are in the same state. Behaviour should stay exactly as it is: the same analytics link clicks, data-layer values and click beacons are sent; the authenticator is set up with the hosting activity; Sift is started and given the user ID when it is enabled; and the profile breadcrumb still records the saved-state owner's class. Until the screen compiles again, the account module cannot ship.

This fragment still calls several helpers in forms they no longer seem to accept. The CCPA privacy link calls trackLinkClick on AnalyticsHelper as if it were static. The logout path passes requireActivity() to authenticator.init untyped. The profile success path calls init through SiftHelper.getInstance(). The breadcrumb goes through trackProfileBreadcrumb, and the about/form analytics end in trackOnClickEvent. The sibling fragments fail the same way: they pass an untyped host activity to init and read accountAuthenticator as a property. So this is probably one API move across the account module, not a fault in this screen alone.

I'll change each call site to the current form without touching its arguments. trackLinkClick goes through AnalyticsHelper.getInstance(), keeping both label strings. init gets requireActivity() cast to BaseActivity. The line just above already makes that same cast for AccountAuthenticationView, so I add no new assumption about the host. Sift's init is called on the class itself, while isEnabled() and setUserId stay on getInstance(), as isEnabled() and setHashedDcsId do in ProfileUpdateObserver. The breadcrumb call becomes trackProfile with the same AccountProfileBreadcrumb, built from the class of the owner SavedStateOwnerResolver returns. The beacon becomes trackBeacon with the same four arguments. I could add adapters or keep the old names as wrappers in the helpers. That would leave two names for the same thing, and the other fragments are moving straight to the new calls anyway.

Order and guards stay put. The three setDataLayerValue calls still run before the beacon. The Sift block still runs only when isEnabled() is true, and after onAcceptanceSucceeded. If the host is not a BaseActivity, the existing cast on the line above fails first, so nothing new can break there. I still need to check that trackProfile and trackBeacon do what the old names did, and don't just share their signatures.

A test should check four things. The link click reports "New Terms & Conditions and Privacy Policy" for both arguments. The beacon gets analyticsName, cdCategory, "Accounts > About" and page after the data-layer values are set. Sift is started and given the hashed DCS ID only when enabled. The breadcrumb carries the resolved owner's class.